The coordinate parsing test covers only the plain "55.75, 37.62" decimal form. It misses inputs users actually paste: decimals with explicit plus signs and trailing zeros, and decimal degrees with a degree sign and hemisphere letters, where "S" must make the value negative. Both forms should be covered so that regressions in sign handling are caught.

The test parsesEachCoordinateForm checks one plain decimal pair, a degrees-minutes-seconds string with a W hemisphere, and two plus-code cases. It never exercises a leading "+" on decimals. It also never exercises decimal degrees carrying a "°" symbol followed by a hemisphere letter. So if Coordinates.parse stopped accepting those, or failed to negate a southern latitude written that way, nothing would notice. The only negative-sign case today comes from "W" in DMS form, not from "S" on a decimal value.

I am swapping the plain decimal case for "+55.755800, +37.617300" and expecting 55.7558 and 37.6173. That covers the explicit plus sign and the trailing zeros in one go. I am also adding "33.86880° S, 151.20930° E", which should yield -33.8688 and 151.2093, so the S flip and the space between the degree sign and the letter are both pinned. I still need to check that Coordinates.parse handles these forms. If it doesn't, the parser will need work. I keep the existing 1e-9 tolerance.